The load-more scroll listeners in SettingsHistoryAdapter read the item count from the LinearLayoutManager through a method named a(), which is not part of the public LinearLayoutManager API. This breaks the build, or at least depends on an unclear internal name, so infinite scrolling of the settings history cannot be trusted. The adapter should read the total item count through the supported public call so paging keeps working.

In three onScrolled paths the adapter takes the LinearLayoutManager from the RecyclerView, sets totalItemCount from linearLayoutManager.a(), and sets lastVisibleItem from findLastVisibleItemPosition(). A load-more fires when isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. One of the paths sets isLoading even when no listener is registered, so no later load fires until setLoaded() is called. The name a() is unclear and is not the documented way to get the count. The public getItemCount() is the intended accessor and returns the count the threshold check expects. I swap the call in all three places and leave the threshold logic and the isLoading handling alone. I don't compute the count from the adapter's own data list instead, because that could drift from what the layout manager sees.

No other files change, though others may use similar calls and still need checking for the same pattern. A test should scroll a list with a known item count and confirm the listener fires once when lastVisibleItem + visibleThreshold reaches totalItemCount. It should also confirm the listener does not fire again before setLoaded().